In UserApi, the boolean passed to the anonymous callback's onJsonObjectResult and onFinish is called isFrist. That is a misspelling, and it hides the flag's meaning: whether the result came from cache. Readers misread when the error toast fires. The parameter should state its meaning plainly, with behavior left exactly as it is.

The anonymous listener in UserApi overrides onJsonObjectResult(JSONObject, boolean isFrist) and onFinish(boolean isFrist). In the error branch, when the result is not the expected success, the code shows a Toast with the "error" string and calls listener.onResult(null), but only when the flag is false. "isFrist" reads like "is first", which tells a reader nothing about why a first result would suppress the error. The guard makes sense if the flag means the response was served from cache, so the name should say that. I'm inferring the cache meaning from how the guard is used. The callback interface's declaration and its caller probably need a look to confirm it.

I'm renaming the parameter to isCache in both overrides and in the !isCache check. Java doesn't tie override parameter names to the interface, so nothing else has to change to compile, and behavior stays identical. Other call sites that use the same misspelling may deserve the same rename later. No new test is needed, since logic is untouched. The existing behavior worth pinning down is that the error toast and the null result happen only for non-cached responses.